The friends-list handler in the ping share screen no longer compiles: its checks that find and drop a leftover null entry from the parsed friends ranking list fail type checking. It should build again and keep dropping that null entry exactly as before.

Right now the callback checks `data?.userFriendsRanking?.contains(null)`. If that is true, it looks up `indexOf(null)` and calls `removeAt` with a second `indexOf(null)` lookup, guarded by `indexToRemove > -1`. Only the first null gets dropped. The bare `null` literal has no element type of its own, so the compiler probably can't match it against the list's element type and the calls fail inference or type checking. Nearby code is being adjusted the same way for nullability and accessor changes, which fits that reading.

I'll give the literal an explicit type, `null as FriendsListModelHww.UserFriendsRanking?`, in all three places. Every call then resolves against the nullable element type. I'm keeping the control flow unchanged rather than restructuring it, so runtime behaviour stays the same. A test should check four cases. A list containing nulls loses only its first null. A list without nulls is left alone. A missing list or missing `data` does nothing. The published friends list is the same list instance afterwards.